In the balance display of MineActivity, the formatted balance is held in a local named `b`. The name says nothing about what the value is, and the same one-letter name shows up elsewhere in the app. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the balance callback reads `response.balance`. If the string is non-empty and at least 1, it formats it with `CommonUtils.formatTwoDecimals`. Otherwise it uses `CommonUtils.formatMoney`. The result goes into a local `b`, and `mAccountMoneyTv` is then set to "¥" plus `b`, but only when the view is non-null. The logic is fine. The problem is that `b` tells the reader nothing. It is also easy to confuse with `balance` and with the lambda's implicit `it`, which in this block refers to the balance string.

I will rename the local to `balanceText`. It is the formatted string shown to the user, not the raw amount, and the name says that. I am only renaming. The `BigDecimal` threshold, the choice of formatter, the null-guarded `setText` and the "¥" prefix all stay as they are. The feedback screen's adapter has the same kind of one-letter local, so I am renaming that one as well, to `image`. No new test is needed. The existing behaviour for balances below 1, at exactly 1 and above 1 should simply still pass.